The customer app's fragments and adapters carry a lot of needless noise. There is explicit boxing like Integer.valueOf on values that autobox anyway, redundant casts on results that are already typed, and String.valueOf wrapping in concatenations. Temporary JSONObject locals are built only to call toString once, and some locals are assigned but never read. This cleanup is wanted so the request-building and view code is easier to read and review, with no change in behaviour.

In HomeFragment, the banner loop passes Integer.valueOf(R.drawable.banner) to loadImageUrl. Autoboxing does the same work, so passing the int constant directly is enough, assuming the overload resolution on SmartImageView still picks the same method; that needs a quick check. parseInitData casts the result of HttpUtils.fromJson to IninInfo, and the cast is unneeded only if fromJson is generic over the class argument, which I should confirm. In the customerHomeInfo and getOrderPrice request builders, a JSONObject json2 and a String jsonString exist only to feed params.put("param", ...). I'll collapse each into a single inline new JSONObject(map2).toString(). The resulting string is identical, and the parameter key and URL stay untouched.

The same pattern appears elsewhere. WaitSignItemsFragment builds the same throwaway JSONObject, and its pageNo goes through Integer.valueOf. CommonAddressAdapter wraps addressMain in String.valueOf. That wrapper does not matter even for one edge case: if addressMain were null, the concatenation still renders "null", so behaviour is unchanged. AddressDeleteSuccessCallback reads an addressId it never uses. HomeBannerAdapter casts a SmartImageView it never touches, and once that cast goes, its import becomes dead too. I'm deliberately not refactoring the duplicated map-building into a helper, to keep this purely cosmetic. There's no new logic to test. What matters is that the app compiles and that the serialized "param" payloads stay byte-for-byte the same as before.